The wholesaler publish screen still sends all its server requests over plain http: loading my published agent entries, showing user info and the avatar, checking agent collection membership, and the two multipart uploads that release agent info and agent products. Other screens are being moved to https in the same pass, so this one is now out of step. These requests carry phone-linked account data and uploaded images, and cleartext traffic is probably blocked or discouraged on newer Android builds. Every request from this screen should use https, with behaviour otherwise unchanged.

Right now each request method in WholesalersPublishActivity builds its Volley request with a hard-coded URL string that begins with http. This covers requestHTTPMyPublishAgent, requestHTTPShowUserInfo, requestHTTPAgentCollectionMember, requestHTTPShowUserAvator, and the two MultipartRequest calls that post to agentInfoRelease and agentProductRelease. The URLs sit inline as literals, so the scheme is fixed at every call site and nothing upstream can change it.

The fix is to change the scheme on each of those literals from http to https and leave the host, path, parameters, listeners and dialog handling exactly as they are. I could pull the base address into one shared constant, since the same prefix appears in every method and showUserInfo is called from two of them. But the neighbouring activities I am updating in the same pass (MyWholesalersPublishDetailActivity, InternationalVipPayActivity, IHavePlantActivity, ResetPasswordActivity) also keep their URLs as local literals or inline strings, and they do not all share one host. A refactor would widen the change across many files, so I am keeping it to a scheme swap and leaving consolidation for later.

Both showUserInfo call sites have to change together. Otherwise the avatar load and the full user-info load would use different schemes for the same endpoint. The multipart uploads are the likeliest to expose problems, for example with large bodies or redirects, so they deserve a manual check against the server. I assume the server answers https on the same paths. If any endpoint does not, the error listeners will fire and dismiss loadingDialog, which is the same path an outage takes now. Other screens that are not part of this pass probably still hold http literals and need a search across the project. Any network security configuration should also be looked at so that cleartext is not still quietly allowed.

A test should check that every request this activity builds targets an https URL. The simplest guard is a check that no http literal pointing at the EasyFarmer paths is left in the source. Beyond that, I want to run the publish flow by hand once: list, info, avatar, collection check and both uploads, to confirm that responses still parse.